The favorites list view model has two problems. Its subscriptions to app-wide state are never released when the screen's view model goes away, so they outlive it and keep it in memory. Also, reaching the end of the list leaves the loading indicator stuck on instead of hiding it, because the code that should clear it sets it on. Both should be fixed.

In init, FavoriteListViewModel creates a local CompositeDisposable and subscribes to appStore.favoritePageState() on the main thread. Nothing holds that composite once init returns, and the view model never overrides onCleared. So those subscriptions probably stay attached to the store after the screen is gone and keep the view model reachable. I'll keep a CompositeDisposable as a private field, add the init-local composite to it, and dispose it in onCleared before calling super. That is smaller than rewriting every subscription, and it still catches anything init adds to the local composite. It needs a look whether some subscriptions in init are never added to that local composite. Those would still leak and should be added to it.

The second fix is in the past-the-last-page branch. Its comment says loading is cleared there because no page will arrive to clear it. The code does set loading = false, but then sends true to loadingRelay, so the UI keeps showing a spinner. It should send false. A test should check that the branch emits false on loadingRelay. Another should check that after onCleared, new emissions from favoritePageState no longer update rawFavoritePageItem.